On the settings screen, tapping the version label switches it to a troubleshooting ID, and tapping again should bring the version back. Instead, the second tap always shows a fixed "v 2.32", whatever build is installed, so support gets wrong version numbers once the app moves past that release. The label should go back to the app's real version. While in this code, the vague local names in the settings dialogs (numbered layout params, generic adapter names, a one-letter toggle flag) should become names that say what they hold. Nothing else should change.

Today the click listener on mVersionNumberTV reads a Boolean from the view's tag into flag and stores its negation in a variable called f. When f is true it shows "Troubleshooting ID: " followed by PreferenceStore.getUuid(hostContext). Otherwise it sets the literal "v 2.32", then writes f back into the tag. The first tap and every second tap after it show the ID. The taps in between show that hardcoded string, which goes stale with each release and may not match what the label showed before the first tap.

The fix is to use the version value the code already has in scope, named version, instead of the literal. I still need to check where version is set and that it is the same string the label is first given, so that a round trip ends on the same text. Keeping one source for that string is why I am not just updating the literal to the current number; that would go stale again at the next release. While here I'm renaming f to showId, since the branch really means "show the troubleshooting ID next". flag stays as it is: it is the current tag value, and the toggle logic does not change.

The rest is naming. In the edit-text dialog, params1 and params2 carried trailing comments (dialog_content_tv, dialog_et) that were doing the naming for them. I'll call them contentParams and inputParams and drop those comments. The layout stays the same: the label is placed RIGHT_OF dialog_et and aligned to its top and bottom, with margins cleared and centered gravity. The input keeps a width of 200 pixels, has BELOW cleared by passing 0, is centered horizontally, and keeps maxLines 1 and the four-character length filter. The existing comments about pixels and clearing the rule still apply.

Two list dialogs each create an EpisodeAdapter2 named adapter2. One is built from countryLabels, with the index of PreferenceStore.getCountry(hostContext) in countryCodes as the current choice. The other is built from the channel-version options list ("coming", "adv" and so on), with the index of getChannelVersion. They live in separate scopes, so the shared name never clashed, but it tells a reader nothing. I'll call them countryAdapter and versionAdapter and update the matching setAdapter calls. The click listeners, CountryItemClickListener and ChannelVersionItemClickListener, keep the same arguments.

This matches the cleanup happening in nearby fragments, such as the textColor variable that was really padding, the magic DragSortController modes, and toast durations written as 0. I'm keeping this file to the same scope: renames plus the one behaviour fix, with no restructuring of the listeners. The version label is the only place where visible behaviour changes. Everything else should compile to the same logic.

For testing, the main thing to pin down is the toggle round trip. Starting from the label's initial state, one tap should show "Troubleshooting ID: " with the stored UUID, and a second tap should restore exactly the original version text, not "v 2.32", with the tag flipping each time. A quick manual check of the edit-text dialog layout and the two list dialogs (correct item preselected, selections still saved) confirms that the renames changed nothing.